The per-row content in the lazy list renderer names every row it pulls from `items` with a numbered generic local (`jsonObject`, `jsonObject2`, `jsonObject11`, `jsonObject12`). Nothing says which kind of record a branch handles, so readers must trace `NavigationAction2` case numbers or card constructors to learn whether a row is a bill, a journal entry, a customer or a user. Please give these row locals names that say what each row is. Rendering, remembering, click handling and composer grouping must behave exactly as they do now. This is a readability change only.

Each branch of `LazyItemContent2` does the same thing. It checks `shouldExecute` on the packed flags, where the row body runs unless `(flags & 147) == 146`. It reads the element at the given index from `items` and casts it to `JsonObject`. It opens a replaceable group with a fixed key. It combines `changedInstance` results for the handler and the row with a bitwise or, and reuses the remembered `NavigationAction2` unless something changed or the slot holds `ComposerEmpty.LocalDefaults`. Finally it hands the row to a card or content block and closes the group. Besides the record they show, the branches differ in their group keys, `NavigationAction2` case numbers and card or content-block calls, and the numbered `jsonObjectN` names hide which record each one shows.

I can tell what each branch shows from what it does with the row. The first reads the `is_overdue` flag and builds `CardContent` with it, so it is a bill. The second is the one that renders through `JournalScreens.showContentBlock` instead of a card, so it is a journal entry. The branches that build `NavigationAction2` with 21 and 22 and `app.finance.CardContent` with 26 and 28 look like customer and user lists. I infer that from those screens, and I still need to check the routes that cases 21 and 22 open. I will call the rows `billRow`, `journalRow`, `customerRow` and `userRow`. The `Row` suffix matches the naming I am using in the neighbouring list renderers, such as `invoiceRow` and `shiftRow`.

I am renaming only the row locals and leaving `composer11`, `pageNavigator11`, `changed16`, `rememberedValue11` and the rest alone. I did think about renaming everything in each branch at once. That would make a much larger change in a file where the group keys, the `12583296, 121` flag arguments and the start/end pairing have to stay exactly as they are, and every extra edited line is another chance to break them. The row variable is the one that carries domain meaning, and it goes into the action, the card and the change check. Naming it gives most of the readability gain for the least risk. Extracting a shared helper for the repeated remember-and-navigate pattern is also possible, but that would change how the composer sees calls and groups, and it is not a rename.

The edge cases concern what must not move. The rename has to reach every use in each branch: the `changedInstance` argument, the `NavigationAction2` constructor, the `CardContent` or `showContentBlock` argument, and the `isFlagSet` call in the bill branch. If one use is missed the build fails, which is easy to spot. A subtler risk is a new name colliding with another local in the same method. Every branch appears to be its own `case` scope inside one large `invoke`, so I need to check that no other case already declares `billRow` or the other names where the scopes would overlap. The `IndexOutOfBoundsException` and `ClassCastException` notes on `get` still apply, so those comments stay as they are.

Beyond this file, the same cleanup is going into the sibling list renderer, the invoice submit task and the `NavigationAction2` cases. Each is an independent local rename with no signature changes, so nothing here depends on them and no caller needs updating. Other branches of this class that still use numbered names can be given names in the same way later, once their record types are confirmed.

Since behaviour does not change, no new test is needed to drive this. What has to hold is that the project compiles and that existing UI or screenshot tests for these lists still pass. If a test is added, it should check that clicking a bill row, a journal row, a customer row and a user row each calls the handler with the same row and the same `NavigationAction2` case as before. It should also check that recomposing with the same handler and row reuses the remembered action instead of creating a new one.